The test host never sets up an OpenGL context, so no test can compile the shipped shaders or draw a pass for real. Rendering code that reaches raw GL calls would also abort the JVM. Tests need a real GL context when the machine can provide one, and a clean skip when it cannot.

Right now TestHost.start runs once, installs the RenderSystem trace hook, and reads the mod metadata. It never makes a GL context current. That means anything calling LWJGL directly, such as LevititeProgram compiling stages or the levitite pass inside LevititeRenderer, either cannot be tested or takes down the whole JVM instead of failing one test. I want start() to try to make a headless context on the test thread through a helper, host.HeadlessGl.make, which returns null on success or a reason string. I store that string in a public static noGl field. Tests can then call assumeTrue(TestHost.noGl == null, TestHost.noGl) and report why they skipped.

Skipping per test only works where each test checks. The renderer's levitite pass can be reached from tests that don't guard themselves, so when no context exists I also set LevititeRenderer.debugDisabled. The context has to be made before anything renders, which puts it at the top of start(), behind the started guard so it is created only once. After that, the levitite client tests that need GL get an assumption. The program test compiles and links the real stages and checks that a missing stage fails to load and leaves id() at 0. A new orbital test draws each fast pass and asserts that glGetError reports no error.